The name onComplete is used by several unrelated callback interfaces, including the pending map callback, tween listeners and timed triggers. It also appears on timeline chaining, so code is hard to read and search. Each callback should get a distinct, descriptive method name, and loader comments should name the right class.

FriendCageLoadTask reaches three levels up through outer.outer.outer to the loader. It calls gameScreen.loadLevel with target and target.reload. If gameScreen.pendingMapCallback is non-null, it then calls the callback's onComplete, and after that refreshUi. The class comment says outer.outer.outer is the GameLoader. With the friend-cage loader now named FriendCageLoader and the user-cage one taking the GameLoader name, that comment would point at the wrong loader. The callback means "the level has finished loading", so I am renaming the method to onLoaded. Tween listeners become onEvent and timed triggers become onTrigger. Then no interface shares a name with the timeline's onComplete chain method.

Only the method name and the class comment change in this task. The null check, the call order after loadLevel, and the refreshUi call stay as they are. The map callback interface and its implementors need the same rename, and UserCageLoadTask and UserCageRetryTask need matching call sites. A test should check that onLoaded fires exactly once, only after loadLevel returns, and is skipped when pendingMapCallback is null.